The audio frame's fields are misnamed. One called "position" actually marks whether a frame already holds 16-bit PCM. One called "sampleRate" actually carries a frame index that is handed to the client callback. Readers misread this code, so the names should say what the values mean, with no change in behaviour.

Right now the controller treats a frame as ready PCM when `audioSegment.position == 2`. In that branch it passes `audioSegment.sampleRate` as the index argument of `onDispatchAudioAvailable`. `DecoderListener` also adds `sampleRate` to `currentIndex` and `segmentIndex`. So the value is plainly an index and not a rate, and the bare 2 is an encoding marker. `AudioDecoder` stamps that 2 on decoded output. I will rename the fields to `encoding` and `frameIndex`. I will compare against `AudioFormat.ENCODING_PCM_16BIT` on both the producer and consumer side, so the magic number lives in one named place.

The rename has to run through `AudioFrame`, its constructor, the `Builder` and `copyFrom`, and also `build`. The `SynthesisEngine.emitAudioFrame` parameters need the same change. I still need to check each caller of `emitAudioFrame` and make sure it passes a value that matches the Android constant, probably the old literal 2. A test should pin down two things: a decoded frame takes the PCM branch, and the index the client receives is unchanged.